The Find page fragment still depends on the old FlowActivity, on model.VideoItem and navigation.start, on a SectionData type and on the PageTracker.onPageStart/onPageEnd calls. None of these fit the app's current drama model and tracking API. The fragment should work with the new drama type and section rows and report page enter and exit correctly. Opening the player can wait for a later player issue.

Today openFlow launches FlowActivity.start with the target's id, the mode and "find_page" when a context exists. SectionBlock takes a SectionData. onResume and onPause call PageTracker.onPageStart and onPageEnd. The rest of the page now uses ReelDrama (app.reels) and HomeSection (app.explore), which holds a title resource, category ids and an ArrayList of ReelDrama. SectionItems and the view models take ReelDrama and HomeSection, and createBannerView takes ReelDrama, so this fragment's old types no longer line up with its own components. The tracker calls also need renaming to onPageEnter and onPageExit.

I import ReelDrama under the alias VideoItem instead of renaming every signature. That keeps openFlow, SectionBlock's onClickPlay and the other uses intact while the type moves. SectionBlock switches to HomeSection. FlowActivity belongs to the player work that is not part of this change, so I drop its import and the navigation.start extension. openFlow becomes a no-op that keeps a comment pointing to the call the player issue restores. Clicks will do nothing until then. I still need to check the remaining callers of openFlow and any other SectionData uses. A test should check that the resume and pause hooks report "find_page" through the new tracker calls, and that tapping a drama does not crash while openFlow is empty.